WindowHookFactory wraps plain Window objects with the touch package's own WindowHook, while PopupWindows get PopupWindowHook. Plain windows should instead go through the analytics window-attachment code, so that one shared implementation handles hooking ordinary windows and there is not a separate touch-specific copy.

Right now wrapWindow in WindowHookFactory matches on the object's type. A Window becomes a WindowHook from the touch.window package, a PopupWindow becomes a PopupWindowHook, and anything else gives null. I want plain windows handled by WindowAttacher in the analytics.window package, so the factory should build that for the Window case. I considered keeping WindowHook as a thin wrapper that delegates to WindowAttacher. I'd rather have the factory build WindowAttacher directly, so there aren't two types for the same job.

For that to compile, WindowAttacher needs a constructor that takes a Window, and it has to be a WindowTouchHook because wrapWindow returns WindowTouchHook?. I still need to check both. I'll swap the import and leave the PopupWindow branch and the null fallback as they are. After that I need to see whether anything else still uses the old WindowHook, and probably delete it. A test should check that a Window produces a WindowAttacher, a PopupWindow still produces a PopupWindowHook, and an unrelated object gives null.